When saving a conversation in RyConversationInfoDao, a caught exception returns 0, the same value as a successful insert. Callers cannot tell a failed save from a good one. Failures should come back as a distinct value, so callers can react. The shared singleton reference should also be published reliably across threads.

Today the save method chooses between update and insert. On the insert branch it drops the new row id and returns 0. The catch block logs "保存失败" with the exception message and also returns 0. Null input or a null targetId gives -2. A caller checking the result therefore reads a thrown error as "inserted". I will keep the insert result at 0 so current success checks still pass, and return -1 from the catch instead. -1 does not clash with 0, -2 or a normal update row count. I will update the comment that lists the return codes to match. Callers that treat every result other than -2 as success need a look to see whether they should handle -1.

I will also mark the static conversationInfoDao field volatile. The getter probably uses a lazy singleton check, and without volatile another thread could see a partly built object. A test should force an exception during save and expect -1, check that a normal insert still returns 0, and check that null input still returns -2.